When a reminder finds exact alarms denied, the snackbar hint says "add stop to favorites" while its button opens the exact-alarm settings. The message should tell users that reminders need exact alarms and that they can allow them in settings, so the text matches what the button does.

In StopActions, showAddFavoriteAction builds a snackbar whose message comes from bus_common_add_stop_to_favorites. Its action text comes from bus_common_set_reminder_action_open_exact_alarm_settings, so the button and the message describe different things. The fix is to switch the message to a reminder-specific string, bus_common_set_reminder_exact_alarm_message, and keep the action and the showSnackbar call as they are. I am choosing not to rename the function, even though its name still says "add favorite", because I want to keep the call sites stable. Whether the new string resource exists with the right wording still needs a check in the resources.

In the favorites screen test, after the existing group-rename checks, I call StopActions.showAddFavoriteAction(activity, 0, null) with no anchor view and idle the looper. Then I look up the Material snackbar_text view and assert that it reads exactly "Reminders need exact alarms. Allow them in settings." That pins down the user-facing text. It needs a TextView import, and it runs before the screen is torn down so the activity is still alive.